When a Toutiao rewarded-video load fails because the slot is unfilled, a later show call for the same slot should still play the ad once the slot fills. It should report a successful load and then a successful show. Today that recovery path is not reliable.

TTVideoComponent creates its iHandler with the no-argument Handler constructor. That binds it to whatever thread builds the component, and the existing comment admits the component must be built on a thread with a Looper. The handler's handleMessage plays the video only when an ad is present. After a failed load, the show path probably has to rebuild or reuse the component off the main thread. The play message then goes to the wrong looper, or the handler can't be created at all, so the ad never plays. Binding the handler to Looper.getMainLooper() fixes this regardless of the calling thread. It also matches the fact that playback happens on the main thread. Forcing every caller onto a looper thread would be fragile.

The test in TTAdSdkModuleTest should pin the sequence down. It marks "904" unfilled and loads. It waits for the single failure answer, type load with code 500 and msg FAIL. Then it clears the unfilled set and calls show. After the ad appears and time passes, the answers must be exactly that failure, ok("load"), then ok("show"). No duplicate or missing callbacks are allowed.